The update functions in the auth screens (forgot password, email correction, Auth2) build effect-only results as `Next(state, null, listOf(...))`. The bare `null` in the middle is noise and hides what is being set. These calls should read clearly as "same state, these effects", with no change in behavior.

Today `ForgotPasswordUpdate` returns `Next(state, null, listOf(...))` for BackClicked, ResetPasswordFail and ResetPasswordSuccess. The same positional null shows up throughout `EmailCorrectionUpdate` and `Auth2Update`. The null stands for the command slot: no command runs, only effects fire. A reader has to know the parameter order of `Next` to see that. The ResetPassword branch already passes a real command positionally, and that call stays as it is.

My fix is to drop the null and pass `effects =` by name. That works only if the command parameter of `Next` defaults to null. It probably does, but I need to check the declaration before relying on it. If it does, every call site returns the same value as before. An alternative would be a separate helper for effect-only results, but the named argument needs no new API and reads just as clearly.

I'll change all three update classes together so they stay consistent. Existing update tests should still pass unchanged. In particular, ResetPasswordSuccess must still emit HideLoadingView before NavigateToResetSuccess with the submitted email.